The FindOffice view model does all its wiring inline, while helpers that already live in separate files of the same package, such as the office-selection collector, are file-private and cannot be used from it. The input views should also move from setText calls to a settable text property, with every caller behaving as before.

OfficeFlowCollector is a private top-level class, so it is visible only inside its own file. FindOffice.ViewModel.Impl lives in another file and cannot construct it. The collector also emits into viewModel.currentCityFlow, which Impl currently keeps private. I am widening the collector to internal rather than public, which keeps it inside the module, and Impl's bankOfficeProvider, currentOfficeFlow and currentCityFlow get the same internal visibility. The sibling functions observeCitySelected, collectOfficeInputFocus and collectCityInputFocus get the same treatment, so Impl's init block can call them instead of carrying the lambdas inline.

The input-view API is probably becoming a nullable text property, so here I assign value.name instead of calling setText. On an office pick, the collector still emits the city, hides the error, sets the office text and dismisses the popup. Other places that read the text need orEmpty, as OfficeTextCollector does. A test should check that an office pick sets the input text to the office name, clears the error and dismisses the popup. It should also check that picking a city resets the office text to null.